The codebase is full of lint warnings: findViewById results are cast even though the call is now generic, and shared preferences are opened with a bare 0 for the mode. These add noise and hurt readability. Clean them up in LikeFragment and in the other screens.

In LikeFragment.onCreateView, the preferences are opened with getSharedPreferences(Constants.pref, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags the magic number. The RecyclerView lookup also casts the result of findViewById to RecyclerView. Since the API became generic, that cast is redundant and lint reports it too. Neither issue changes behaviour. They are noise.

I am writing Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because this is a Fragment, not a Context subclass. DiscoveryBottomActivity can use the unqualified constant because it is an Activity. I need to check that android.content.Context is imported here. EventsBottomFragment already uses Context.MODE_PRIVATE, so that is the pattern. Dropping the cast relies on type inference from the RecyclerView field, which works for field assignment. It can break where the result is used inline, for example when a method is called directly on findViewById's return, so I am only removing casts from simple assignments. No new test is needed. A build and a lint pass should confirm the warnings are gone and that LikeFragment's grid still populates.